When the market tab is opened a second time, the banner carousel shows the cached banners and then the freshly fetched ones. Pages from the first batch linger, so banners appear more than once. Each banner should appear exactly once after a reopen, and the carousel's timers should stop once the view leaves the screen.

In the inner pager adapter, `destroyItem` removes `mapView.get(position)` instead of the object the pager handed back. When the cached banners are replaced by the fetched ones, the list probably holds new views. The removal then misses the old ones, and they stay as children of the pager. Removing `(View) object` always drops the view that was really instantiated. Two other problems add noise. `autoScroll` builds a `CountDownTimer` that restarts itself in `onFinish` and is never cancelled. The delayed `setCurrentItem` for the loop endpoints fires even if the user or the timer has already moved on. I'll keep the timer in a field, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` when `timerStart` is set and no timer is running. The delayed jump should only run if `curPosition` still equals the position it was scheduled for.

The test logs in as a teacher and waits for four banner pages. It tears down the first activity, then opens a new one and waits for the pages again. After pending requests finish, it asserts that the pager's child count equals the adapter count, so no stale page views remain.